The home list adapter has become hard to read and gives needless compiler warnings. It names the forum browse fragment by its full package path in some places and by its short name in others. The thumbnail loading code builds image requests into an untyped list and then casts the result back into an array. Its variable names say nothing about what they hold. I want this code made consistent and type-checked, with clear names, and with no change to what users see. Rows, headers and thumbnails must bind, show and hide exactly as they do now.

The adapter refers to ForumBrowseFragment in two ways. The items field is already declared as List<ForumBrowseFragment.HomeItem> with the short name, so the simple name resolves in this file. The owner field, the constructor parameters, getItem, updateItem, setItems, getItemViewType and onBindViewHolder still spell out com.appyet.fragment.ForumBrowseFragment in full. Both forms mean the same type. The mix only adds noise and makes the signatures hard to scan, so I will use the short form everywhere. The compiled types stay the same, so callers that pass a fragment and a list of HomeItem need no change.

The real cleanup is in the thumbnail block of onBindViewHolder. Right now it creates a raw List called aList and adds each built ImageRequest to it in a loop over item.thumbnailUrls. The loop variable is named s and each request is named cache. Then it allocates aArray sized to the list and casts the result of aList.toArray back to ImageRequest[]. The raw type is why the cast is there at all, and it is also the source of the unchecked warning. Nothing stops a non-request from going into that list. I will declare the list as List<ImageRequest>, rename the pieces to requests, url and request, and build requestArray in a single typed toArray call with no cast.

I thought about leaving the list out and filling an array straight from the URL list. I decided against it. A URL whose build throws is logged through ErrorLogger and skipped, so the number of requests can be smaller than the number of URLs. The list absorbs that difference on its own, and the array is then sized from it. Keeping the list keeps that skip behaviour exactly as it is.

The edge cases stay as they are. If thumbnailUrls is null or empty, the list stays empty and requestArray has length zero. The length check still falls through to the branch that hides the thumb. If every URL fails, the result is the same. If some URLs succeed, the array holds only the good requests in their original order. It goes to setFirstAvailableImageRequests with the same false flag, with autoplay off and the old controller reused. Each request still gets setLocalThumbnailPreviewsEnabled(false) and the adapter's thumbSize as resize options. I am not touching the header check, the diff-based setItems, or the class comments about in-place list mutation and textSize truncation.

Nothing outside this file has to change, because no public signature changes type. The sibling adapters are getting the same kind of tidy-up: inlined temporaries, dropped boxing through Float.valueOf, removed dead casts and a duplicated findViewById. So this fits a consistent pass, but none of it depends on this file.

A test should pin down that behaviour is unchanged rather than anything new. With a HomeItem that has no thumbnail URLs, binding should leave the thumb hidden. With several valid URLs, the thumb should be visible and get a controller. With a mix where one URL makes the builder throw, the error should be logged, the remaining requests should still be used, and the thumb should show. Header rows should still return view type 0 and bind nothing. A compile with unchecked warnings turned on should no longer flag this file's thumbnail block.